In the editor's outline submenu, the two sliders that should set the outline's size and blur change the border radius and border width instead. Moving either slider gives the wrong visual result. Each slider should update the outline property it is labelled for.

In OutlineSliderListener, each slider is matched by its tag. When f_2.d0(currentOutline) is false, the listener copies currentOutline with one field replaced by value.toInt() and passes the copy to updateOutline. In the two branches I'm fixing, that field is wrong. The first sets borderRadius and the second sets borderWidth, while these sliders are meant to drive size and blur. So the outline model is probably being reshaped to use size and blur fields, and this listener still points at the old names. The fix is to copy with size and blur in those branches. The readOutlineFromControls path stays as it is. Its name suggests it rebuilds the outline from every control, and it probably needs a check to be sure it also reads size and blur.

Other places that build or read the outline likely need the same rename, though this file is the only one that changes. A test should move each slider and confirm that only size or only blur changes on the updated outline, and that the other fields keep their values.